After coming back from an order detail screen, the order list reloads from page one, but the earlier rows stay, so orders appear twice and a row delete can hit the wrong order. Trade records for users with identity 2 should be listed like identity 1.

When onActivityResult gets RESULT_OK for REQUEST_CODE_LIST, it sets page to 1 but also sets isMore to true before calling requestData. isMore is the flag the response handler reads to tell a load-more from a fresh load. So the refresh is treated as a next page, and the new first page is appended to mAllDriverList. That list is also what deletes use to find a row by position, so stale entries shift the positions. I set isMore to false there so the reload counts as a first page. In the trade-record branch I clear mAllDriverList before addAll whenever isMore is false. I clear it at that point, not in onActivityResult, so any first-page load starts the list over, whatever triggered it.

That branch only runs when wxb_identity is 1, so identity 2 gets none of its list handling. I widen the check to 1 or 2. The other code that sets isMore, such as pull-to-refresh and load-more, still needs a look to confirm it sets the flag the same way. A test should return from a detail screen with an existing list and check there are no duplicate rows and that a delete removes the right order. It should also load identity 2 records past page one and confirm they append rather than replace.